The sound bundle resolves its clips through the game's old `resources` field. That field is being renamed, so this class no longer matches the game object's asset-manager accessor and stops compiling. The sound loader should fetch all seven clips from the renamed `assets` manager so that sounds keep loading.

Right now `SoundResources.init()` pulls each clip from `this.game.resources.get(name, Sound.class)`: crush, drag, put, wrong, end, click and shuffle, all `.mp3`. It then sets `loaded` to true. The game's asset manager field is being renamed to `assets`, which also frees up the word "resources" for these `LoadableResource` bundles. So every lookup here has to point at the new name. I'll keep the file names, types and order the same and change only the receiver. I'm not adding a local alias or a helper, because a direct rename keeps the change mechanical and easy to review.

Other bundles that extend `LoadableResource` probably make the same `game.resources` calls and need the same rename. I still need to check the game class itself and anywhere that queues these `.mp3` files for loading. A test should load the assets, call `init()`, and check that each sound field is non-null and that `loaded` is true.